Every test that needs the stub cloud server repeats the same three-step setup: start the server, install the Baidu endpoints, and point the API host at it. It is easy to get wrong or forget a step. I want one call that gives a fully wired server, so each test stays short and consistent.

Right now StatisticPosterTest, and about ten other tests, call CloudServer.start(), then BaiduEndpoints.install(server), then ApiRoute.setFenvavelHost(server.hostPort(), true). Most tests then seed the server with add, addCamera or login. If one test skips the install or the host redirect, its requests go to the wrong place. If the wiring ever changes, every copy has to be edited. I'll add a single entry point, Start.serve(), that does all three steps and returns the CloudServer, and switch every test over. That lets most tests drop the BaiduEndpoints and ApiRoute imports. FrontiaOAuthTest probably still uses ApiRoute elsewhere, so it keeps that import.

A shared base class is another option, but some tests set up in @Before and others inside a single @Test, so a plain static call suits both. Each call has to give a fresh server with the same endpoints and host routing as before. The existing assertions then act as the check that nothing in the wiring was lost.